When a player with zero coins starts a new game, the app fetches the score and then stops, so the game listeners and board are never set up on that path. Separately, leaving the free-bet field empty still saves " Monedas" as the bet. Both paths should work: the game should continue after the score fetch, and an empty bet should store no bet.

In NewGameActivity, when Global.gamer?.monedas is 0.0 the code calls getScore() in place of postUser(). getScore's success callback updates monedas from games[0] and then returns without calling anything else. The existing comment admits that postUser is never reached on this path, so listeners and the board are never set up. The simplest fix is to call postUser() at the end of that success callback, after the coin update, so both branches meet in the same place. The onError branch I leave as it is. GameStatusgActivity probably needs the same treatment, continuing to postGetGamer after its getScore. The comment also needs rewriting.

The second bug is in how the game is built. apuestalibre is set to "${binding.tietApuestaLibre.text} Monedas" every time, so an empty field gives " Monedas". I want it to be null when the text is empty and "<text> Monedas" otherwise. Screens that display apuestalibre should probably be checked for null handling. Tests should cover two things: a zero-coin gamer reaches postUser after the score loads, and an empty bet field leaves apuestalibre null.